The time-slot check in UIUtils, getMinuteAddString, is hard to read and easy to misuse. Its minute argument is named hour2, and the doc comment has to explain that it is really a minute. Inside the method, hour3 holds an hour in one branch and the shop's start minute in the other, and hour4/minute4 give no hint that they are the closing time. Anyone checking the opening-hours logic has to decode these names first. I want the names to say what each value means. What the method accepts or rejects must not change.

The method decides whether a picked hour and minute fall inside the shop's hours. When the date is today, it first rejects the slot if the current time is already past it. The minute the caller picks arrives as hour2. In the today branch, hour3 first holds the current hour and is then reused for the start hour. In the non-today branch, hour1 is the start hour and hour3 is the start minute. In both branches, hour4 and minute4 are the end hour and end minute. So the same name means different things in neighbouring blocks. A comparison like "hour2 < hour3" looks like it compares two hours when it really compares two minutes. That is why the doc comment needs its opening caveat.

I will give each value a name for its role, and nothing more. The parameter becomes minute, the end values become endHour and endMinute, and the non-today branch gets startHour and startMinute. The doc comment can then drop its "hour2 is a minute value" sentence. I am leaving hour3 and minuteTimeString in the today branch alone. They are reused for both the current time and the start time, so renaming them properly would mean splitting the variables, and that is a bigger edit than I want here. I also won't merge the two branches, even though they repeat the same start and end checks. That would be a real refactor, and it belongs in a separate step with tests around it.

Every comparison keeps its operator and operand order. Only the identifiers change, so behaviour should be identical. In particular, a slot exactly at the end minute or exactly at the start minute stays accepted. Java callers pass arguments by position, so renaming the parameter should not break any call site. It is still worth a quick search for callers to confirm that the values they pass are what the new names claim, especially that the third argument really is a minute.

A test should pin down the current boundaries so that a later cleanup of the duplicated branches can be checked against them. For a non-today date it should check four cases. An hour before the start hour is rejected. A slot at the start hour with a minute below the start minute is rejected. A slot at the end hour with a minute above the end minute is rejected. The exact start and end minutes are accepted. For today, a slot earlier than the current time should be rejected. That case depends on the clock, so the test probably needs a controllable date.